The repository that serves sleep sessions is bound to the single container database. It has no way to read from the demo data, which lives in a separate database so that loading it never wipes the user's own records. When the default selection points at demo data, the entry flows should show the demo sessions. When nothing usable is selected, they should still fall back to an empty list or null. The journal and by-id lookups must keep reading the user's real database.

Today `PelleRexRepository` holds a private `DbsContainer`. `loadDefaultEntry` calls `getDatabase(DbsContainer.Selector.Default)?.pelleRexDao()`, and `getJournalDao` reads `dbsContainer.database.pelleRexDao()`. That assumes every selectable source is an `AppDatabase` with a `pelleRexDao`. The Koin module gives `DemoDataLoader` its own Room database, because the loader clears every table of the database it is given. So the demo source is not just another `AppDatabase` behind the same accessor. I switch the constructor to a `DbsRouter` and resolve the default through `selectAndInvoke`. Then I branch on what comes back: an `AppDatabaseDaoProvider` yields `getSleepSessionDao()`, a `DemoDataLoader` yields `getSessionDao()`, and anything else yields null. Matching on the concrete types keeps the repository from guessing at a shared interface the two may not have. The null case keeps the existing fallbacks of `flowOf(emptyList())` and `flowOf(null)`.

`getJournalDao` goes through `dbsContainer.real.getSleepSessionDao()`, so journal writes never reach the demo database. The `getPelleRexById` doc now names `.real` instead of `.database`. The constructor parameter becomes a public val, probably because a caller needs the router. The other call sites that build this repository still need a look so they pass a router. Tests should cover four cases. A default that routes to the real provider returns its DAO. A default that routes to the demo loader returns the demo DAO. An unrecognised source gives the empty-list and null flows. `getJournalDao` reads the real database even while demo is selected.